The product detail screen crashes in two situations. One is a promotion entry that has no tag list. The other is when the user taps a purchase/join button and no "GoodPie" promotion value was ever loaded. In both cases the screen should carry on normally and only show the "already joined" message when the stored value really is "0".

While parsing the promotion list, the code loops over `tags` with `tags.size()` in the loop condition. When a promotion entry comes back with a null tag list, that throws before the loop body runs. Separately, `PDisMax` is only assigned inside the branch that handles "GoodPie" entries. If the product has no such entry, or the load never completed, it stays null. The two click handlers then call `PDisMax.equals("0")` on it and crash.

The smallest fix that keeps current behaviour is to guard the loop condition with `tags != null` and flip the comparisons to `"0".equals(PDisMax)`. A null tag list then just contributes no tag text. A null `PDisMax` counts as "not joined", so the flow goes on to the stock check, which seems the sensible default. I could initialise `PDisMax` to a default value instead, but that would hide the difference between "0" and missing. Tests should cover a promotion with null tags, a product with no "GoodPie" entry being tapped, and a "0" value still showing the toast.